When the lock screen closes, a separate touch-blocking overlay stays on screen and keeps swallowing touches. After a weather refresh, the lock screen pages can still show the old weather. Closing should remove every overlay, and refreshes should show the new reading.

The cleanup block removes only lockView from windowManager, but the service also adds touchBlocker as its own window, so that window outlives the lock screen. I remove it in the same guarded block, right after lockView. The whole block already sits in a try/catch because removal can run twice, once from explicit calls and once from the framework, so a second attempt on either view is caught and logged. I still need to check that touchBlocker is always added whenever lockView is.

In the weather response handler, showWeather(currentWeather) runs before saveWeatherData. The pages probably re-read the saved weather through WeatherLoader, so they pick up the previous record. I move the call to after the save, which happens only when address is non-null. showWeather still runs when there is no address. Tests should check that the window list is empty after the service is torn down. They should also check that a cached 50 °F reading older than refreshWeather's 15-minute window is replaced on screen by the served value.